The two product-detail holders drive the info page's content differently. One calls start() when binding chat and the other calls resume(), and both call a generic pause(). These names don't say what actually happens. Both holders should trigger the same clearly named show and hide behaviour, so the page behaves the same whichever holder is in use.

Right now `ProductDetailHolder.bindChat` calls `start()` on the info fragment's presenter, while `ProductDetailTabHolder.bindChat` calls `resume()` for what is meant to be the same step. Both `onInfoPause` methods call `pause()`. These lifecycle-style names are ambiguous, and the two holders disagree on the "show" half. What the page really does is load floors when shown and stop the buy-status carousel when hidden. I'll give the presenter a small interface with `showContent` and `hideContent`. `PDLifecycleListener` will implement it by default through `loadFloors` and `stopBuyStatus`, and both holders will call that pair. I prefer this to picking one of `start` or `resume`, because it names the intent rather than borrowing Android lifecycle words.

The null checks on `infoFragment` and the comment LiveData observation stay as they are. The presenter type probably has to implement the new interface, and any other callers of `start`, `resume` or `pause` still need a look. Tests should pin down three things. In both holders, `bindChat` should load floors. `onInfoPause` should stop the buy status. A null fragment should be a no-op.